The producer factory classes, including EnabledFnFlowFactory, are written against short, unexplained type and method names such as anhc, angw, angp, anhm, anhi.b, aoth.f, ajkz, and methods b, c and d. Nobody reading them can tell what they extend, what they hold, or what they override. I want these classes written against the real producer framework and Kotlin runtime types they actually use, with behaviour unchanged, so they can be read, reviewed and type-checked against the library like the rest of the code.

EnabledFnFlowFactory extends anhc and holds two angw fields, enabledFnProvider and callbackProvider. Each is wrapped through anhi.b in the constructor. The super call passes a monitor provider, an anhm token built from the class, and an executor provider. Its b(Object) casts the input straight to EnabledFn, null-checks it through aoth.f with the name "enabledFn", and builds the result. Its c() returns enabledFnProvider.d(). The shape matches a Dagger produces-method producer. The base class is AbstractProducesMethodProducer, the fields are Producer, the executor and monitor constructor parameters are Provider, the token is ProducerToken.create, the wrapper is Producers.nonCancellationPropagatingViewOf, and the null check is Intrinsics.checkNotNullParameter. The overrides are callProducesMethod and collectDependencies, and Producer.get replaces d.

I rename in place rather than adding adapters or aliases. Aliases would keep the unclear names alive, and the sibling producers (EnabledFnFlow, ManualScreeningEnabledFlow, EnabledFnFlowOptionFactory) move to the same library types. The classes stay consistent only if they all use the same vocabulary. ListenableFuture becomes the return type of both overrides. This only works if the base class really declares those two methods with those signatures, so the @Override annotations must compile against it.

Behaviour must not shift. collectDependencies still only fetches enabledFn. callbackProvider is wrapped but is not part of the dependency future. callProducesMethod still receives a single EnabledFn, not a list. The header and inline comments still mention c(), d() and an aiyy.R list, and probably need updating. Helpers used in the elided body of callProducesMethod also still need a look. A test should check three things: a null input to callProducesMethod fails with a message naming "enabledFn", collectDependencies returns the enabled-function producer's future, and a cancelled downstream future does not cancel the upstream producers.